The crop screen decodes its temp image through its own helper, separate from the one the ghost editor uses. The two can drift apart in scaling and orientation handling. The crop screen should load and rotate the image the same way the editor does, from one shared place.

Right now the crop activity takes the temp file, either a temp file set up earlier or temp.jpg in getFilesDir(). It decodes that file scaled to screenHeight and screenWidth with BitmapLoader.loadScaled, then rotates it with BitmapLoader.applyOrientation. Only after that does it make a mutable ARGB_8888 copy for the crop view. The gosteditor package already has BitmapUtils. Keeping a second loader in the cropper means any fix to sampling or EXIF rotation has to be made twice. So I'll switch these two calls to BitmapUtils.decodeSampledBitmap and BitmapUtils.rotateByExif and add the import. I'll keep the argument order (height, then width) and the copy step as they are.

I still need to check that BitmapUtils takes a File and the same dimension order. I also need to check how it handles a missing EXIF tag or a null decode result, because the copy call would throw on null. After that, BitmapLoader may have no callers left and can probably be deleted. A test should load a portrait JPEG with an EXIF rotation tag and confirm the crop view gets an upright bitmap no larger than the screen bounds.